The chat message lambdas are public, though only the chat view model uses them. They also call the message mapper through an unclear one-letter method, `a`. They should stay internal to the module and use the mapper's descriptive conversion method, so the code is readable and the API surface stays small.

NewMessageLambda takes an NMessage and the ChatViewModel. It ignores messages for other chats and converts the message with NMessageToMessageItemMapper().a(...). A "request_rating" message only schedules the waiting notice. The method name `a` says nothing about what it does. The mapper is being given a descriptive name, toMessageItem, so every caller has to switch to it. NewNMessageLambda uses the same mapper call and needs the same edit. Leaving a forwarding `a` in place would keep the unclear name alive, so I rename the call sites instead.

ChatViewModel is internal, and these lambdas take it as a constructor parameter. The lambdas therefore cannot stay public without exposing an internal type, and marking them internal is the right fit. Any other callers of the mapper still need a look so they also move to toMessageItem. A test should pin down three things: a message for another chat is ignored, "request_rating" never reaches the message list, and a normal message still maps to the same MessageItem.